The personal-registration test that ends on the real-name screen checks for the SMS line in the wrong place. The code is sent when "get code" is tapped, but the test expects it in the output of the later step. Each step's check should match what that step produces, so the test reflects real behaviour.

In registerThenPersonalRealNameOpensMain, the first app.play call runs the taps and typing up to btn_get_vcode, and its result is thrown away. The test then runs a second play that fills in the code and password and taps bt_next_step. It asserts that this second output holds both the "sms: 13700000009: " line and the agreement toast. The SMS is triggered by tapping btn_get_vcode, so its log line probably lands in the first call's output. If each play returns only its own batch, the combined assertion in the second batch cannot hold.

The fix is to keep the first play's output in out and assert the SMS line there, with out as the failure message. Then I reuse out for the second batch and assert only the toast "请阅读并同意用户协议与隐私政策". I don't loosen it to a single assertion over both outputs joined together. Checking each batch separately pins down when the code is sent and when the toast appears. The rest of the test, tapping rb_accept_user and landing on AuthenticationActivity, stays as it is.